In the generated page class for the diff viewer, nested layout tags (the right stack, the right cell, the row layout, the data scope and the tabs tag) are not closed properly when one of them skips its body. Their end-tag handling, release and trailing template output run only when the body was evaluated. As a result, doEndTag is never called, cleanup and pre-destroy hooks are skipped, and the page's later markup is lost. Every tag should be ended and released, and the markup after it written, whatever its start tag returned. The same nesting problem affects several sibling pages and should be fixed there too.

Each custom tag in this method follows the same pattern. The tag is started, its body is written inside a conditional block, and then the closing step runs. That step calls doEndTag, returns early through _releaseTags when the result is Tag.SKIP_PAGE, and otherwise resets _activeTag to the tag's parent, calls DependencyInjectionHelper.preDestroy and release, and writes the tag's trailing byte block. For rightStackTag, rightCellTag, rowLayoutTag, dataScopeTag and tabsTag, the closing step sits one brace level too deep. It is inside the enclosing block instead of after it. The existing comment before rightStackTag.doEndTag says the stack closes "whether or not the conditional section above was written", but the nesting does not match that intent.

The cause is purely structural. Each closing block belongs one level outward, directly after the closing brace of the block it currently sits in. That block is probably the tag's own body block. Because of this, a tag whose body is skipped never gets doEndTag, never gets released, and leaves _activeTag pointing at itself or at a stale tag. It also drops its trailing text, such as _wl_block27Bytes, _wl_block28Bytes, _wl_block29Bytes, _wl_block1Bytes and _wl_block2Bytes. The same applies to each outer tag in turn, so one skipped body can silently cut off a large part of the page.

The fix is to shift each closing step out by exactly one level, keeping its statements and their order unchanged. The code itself suggests an alternative: add else branches that repeat the end handling for the skipped-body case. That would duplicate every release sequence and make the two paths easy to let drift apart. A single closing step placed after the body block matches how the rest of the generated code is meant to read, and it makes the existing comment true. The order of the closing steps does not change: the stack, then the right cell, row layout, data scope and tabs. Inner tags still end before their parents.

The tabs closing step carries the _jsp__tag30 call and its surrounding _wl_block2Bytes writes with it, so that fragment moves out by one level as well. The comment beside it says it renders only when the tabs tag's doStartTag did not return 0. After the move that is probably no longer accurate. I need to check the intended page structure to decide whether this fragment belongs inside the tabs body, and then either move it back inside or update the comment. That is separate from making tabsTag.doEndTag run unconditionally.

Edge cases: the SKIP_PAGE early returns must still pass the correct tag to _releaseTags and null out _activeTag. Each _activeTag = tag.getParent() assignment must now also run on the skipped-body path, so that the next outer tag sees the right active tag. I also need to confirm that the brace counts still balance across the whole method after the shift, and that the code after the tabs section still runs unconditionally, as its comment says. Sibling pages share the identical misnesting and need the same one-level shift: the I/O drill-down page with stackLayoutTag, rightCellFormatTag and rowLayoutTag, and the baseline import page with stackLayoutTag, cellFormatTag_0, rowLayoutTag and dataScopeTag. Any other generated pages built from the same template probably need a look too.

A test should use stub tags whose doStartTag returns SKIP_BODY at each level in turn. It should assert that doEndTag and release are still called for that tag and for every ancestor, innermost first, and that the trailing template text still appears in order. A second case should return SKIP_PAGE from an inner doEndTag and check that rendering stops and _releaseTags receives that tag. A third should confirm that the all-bodies-evaluated path produces exactly the same output as before.